The ISO message builder setters for card number, passwords, terminal and merchant marks, password type and serial number all take a parameter called `action`. That name says nothing about the field being set, which makes the calls hard to read and easy to misuse. Each parameter should be named after the value it carries.

Right now `setCardNumber_2` and `setPassword_57` in FindBackMessage each take a `String action`. They pass it straight into `req.setValue`: field 2 as LLVARBCD, and field 57 as LLLVAR after `GBKBase64.encode`. The name probably started in one setter and was copied into the rest. It hides what the argument is, so someone reading the signature or an IDE hint cannot tell a card number from a password. I'll rename the parameters to `cardNumber` and `password` and leave the bodies alone. The field numbers, IsoTypes, encoding and the `Log.e` in the catch stay as they are.

The same `action` pattern appears in ResetPwdMessage and SericalBoundMessage, so I'll fix those in the same pass. In SericalBoundMessage I'll spell the new name `serialNum` but keep the misspelled method name `setSericalNum_54`. Renaming the method would break callers, while parameter names are not part of the Java call signature. No callers need to change and behaviour stays the same, so existing tests should pass unchanged.